The adapter's two entry points, attachCompleter and execute, call library helpers by unclear one-letter names (Futures.d, Uploader.g) that probably do not resolve against the real Futures and Uploader classes. Both paths should reach the intended timeout-completer and log-and-update-state logic.

Today attachCompleter casts first to ListenableFuture and second to ScheduledExecutorService and passes them, with value and the completer, to Futures.d. execute passes first as an Uploader, second as a TransportContext, and value to Uploader.g. The logic these should reach sits in private lambda bodies inside library classes we do not own. So I cannot widen their visibility or move their code here. Instead I will go through the shared private-access helper by real member name. Futures' lambda$makeTimeoutFuture$3 is static, so it gets callStatic with the same four arguments. Uploader's lambda$logAndUpdateState$8 is an instance method, so it gets callOn with first as the receiver. The same swap is needed in the sibling adapters, such as CallbackRunnable, TaggedCallable and DisposableAction, and probably elsewhere.

I keep the casts in attachCompleter so the documented ClassCastException for a critical-section instance still happens. In execute, first is no longer cast directly. Whether callOn rejects a non-Uploader receiver as clearly needs a look. Name strings are fragile, so a test should drive both roles and confirm each target lambda runs. It should also confirm that calling attachCompleter on a critical-section instance still fails.